The library lists (songs, albums, artists) show only a blank area when there is nothing to display, and a search with no matches looks the same. Users cannot tell an empty library from a list that is still loading or broken. Each list should show a short message such as "No songs", "No albums" or "No artists", and a search should say "No results for" followed by the query.

The song list composable in ComposeUtils takes results, playerState, the click, action and play-all callbacks, scrollBehavior, nestedScroll, listState and the two paddings. When the skip check on the dirty flags fails, it does its work and then attaches a restart object to the current recompose scope through recomposeScope.d. That happens in two places: an early return registers variant 0, and the normal exit registers variant 1. The restart object is a SongListRestart, which only fits this one list. To give albums and artists the same empty-state behaviour, I want one restart/invoker type the lists can share. So I am switching both registrations to a more general LazyContentInvoker. I am not copying the song-specific class for each screen. The empty texts go into LocalizedStrings under empty_songs, empty_albums, empty_artists and search_no_result. Strings gives the list code get and a format helper for the query.

Both restart sites have to change together. They must keep the same argument order, the same changedFlags and the same 0/1 variant, or the early return will restart into the wrong branch. The LazyContentInvoker constructor must match this argument list exactly. Any remaining uses of SongListRestart still need a look before that class goes. A test should pin down that a recomposition after the early return restarts with the same arguments. It should also check that an empty list shows the matching text, and that a search with no matches shows the query inside the message.